In the show-instructions click handler, the local variable holding the option-1 selection is named as if it were an inline-display flag, but it holds the selected service name. Rename it and reword the nearby comment so the code reads correctly for future maintainers.

Right now the listener looks up the selected position for activity.option1Button through selectedButtonPositions, then reads that entry from option1Button.items and stores it in a String named showInline. That string goes straight to updateInstructions with true as the second argument, and only when TextUtils.isEmpty is false. The name is misleading. The value is the selected item's text, which I take to be a service name. "showInline" reads like the meaning of the boolean passed next to it, so anyone reading the call could mix up the two arguments.

I'm renaming the local to service and updating the comment so it says a null or empty service name falls through to the toast. Behaviour doesn't change: same lookup, same emptiness check, same call, same foundInstructions flag. Since the variable is local, nothing else needs touching. No new test is needed, though existing tests for the empty and non-empty selection cases should still pass.